The binding for row_trip_current, and several adapters and activities, look up their view ids through a separate R.id_2 class instead of the normal R.id that Android generates for layout ids. This split is unclear and out of line with the rest of the code, which already uses R.id, and it makes the code fragile: a reference to an id that R.id_2 does not hold fails to compile. All lookups should use the standard R.id, so every layout id resolves the same way and the comments stop describing an id source that no longer applies.

Right now RowTripCurrentBinding.bind walks nine required children of the row_trip_current layout: iv_from_location, tv_client_contact_designation, tv_client_contact_person, tv_client_name, tv_is_client, tv_start_address, tv_start_date, tv_vendor_create_time and view_divider_vertical. For each one it stores the id in the local `id` before calling findViewById, and it breaks out of the `missingId` block on the first null. That way the first missing view is the one reported, and the later lookups are skipped. All nine ids currently come from R.id_2, and the class Javadoc and the inline comment both say so.

The problem is the id source, not the control flow. R.id_2 is an unusual container whose origin is unclear. The rest of the project, and even neighbouring code such as BidDetailsActivity, already mixes in R.id for some lookups. Keeping two parallel id classes means every new lookup has to guess which one holds its id, and any mismatch either fails to compile or resolves to the wrong constant. The fix is to point every reference at R.id, the standard resource id class, and to update the Javadoc and the comment above the `missingId` block so they name R.id.

I could also rewrite the bind method, for example by dropping the duplicated literal and passing `id` itself to findViewById. I don't want to do that here. Keeping the stored id and the looked-up id as the same constant is purely a rename, and the break-on-first-missing structure, the ordering and the field types stay as they are. The divider keeps its plain View type, so any view class with that id still satisfies the lookup. Touching only the id source keeps this change easy to review across the many files involved.

This cannot be done in one file. The same R.id_2 usage appears in AdhocTripRecyclerAdapter's TripViewHolder, RowTransaction2ndLayerBinding, RowTransaction3rdLayerBinding, BidDetailsActivity, AssignDeliveryPudActivity and probably other places, and every one needs the same switch. The comments in the transaction layer bindings describe a mix of R.id_2 and R.id. Those need attention too, because once everything is in R.id, a sentence like "only tvExpenseMain comes from R.id_2" stops meaning anything. After the sweep, a project-wide search for "id_2" should still be run to catch stragglers. I also still need to check that each of these ids actually exists in the generated R.id, since the build will not compile otherwise.

For testing, the build compiling against R.id is the main check. Beyond that, a test should inflate row_trip_current, confirm that bind returns non-null fields for all nine children, and confirm that removing one child makes the thrown message name that id's resource name. That pins down that the stored `id` still matches what is looked up. A similar inflate-and-bind check for the adapter's view holder would show that the ids resolve to real views in its layout.